The lake lobby's handling of the "request_lake_config" fragment result sits in a general handler class in app.handlers. That class also serves as an event-store cursor callback. Its constructor takes a plain Object, and the result path casts it to a LakeLobbyFragment, so the class mixes two unrelated jobs. The lobby's result handling should live with the lobby fragment in the feature package and leave the shared handler with only its cursor role. Lobby behaviour must stay the same.

Today LakeLobbyListener implements both d0_2 and v_2.a_2. Its a(String, Bundle) casts target to LakeLobbyFragment and checks whether the view model's lakeConfig is still null. Only in that case does it store the bundle's "key_lake_config". A missing value or one of another type stores null. It also copies "key_lake_external_id" into externalId. Because a single Object target serves both roles, the right target class depends on which callback is in use, which is exactly what the class's comment warns about.

I'm moving that body into a FragmentResultListener in com.ixravik.featurelake.fragments, next to LakeLobbyFragment, and dropping d0_2 from LakeLobbyListener. The unused imports go with it: d0_2, i0_2, LakeConfig2, LakeLobbyFragment and Serializable. I'll leave a short comment pointing to the new home. I'm not splitting the class by callback with a flag, because the lobby result belongs to the feature and the fragment registers it in onCreate itself. The view model fields there are mutableRejoinState and currentText, so the moved code uses those names. ConnectClickListener reads the same fields, so it needs updating to match.

The semantics must not drift. The first result wins while a config is set. A non-LakeConfig2 serializable still writes null. The external id is written only inside that null-check. A test should deliver two results and confirm that the second is ignored, and should cover a bundle with a wrong-typed config. Registrations that still pass a LakeLobbyListener as a result listener probably need a search, since they will no longer compile.